The imports in the category list adapter are out of alphabetical order, because com.example.util.Constant comes before com.example.item. The comment above the image-loading call also runs past the usual line width. This is a tidy-up so the file matches its sibling adapters and project style, with no change in behaviour.

In CategoryList_Activity_Adapter, the com.example imports list util.Constant before item.Item_CategoryList_Activity, which breaks lexical order. An organize-imports pass would probably keep moving it. The comment above imageLoader.DisplayImage has a first line that is too long for the line width, so the wrap falls awkwardly. I move the Constant import after the item import and re-wrap the comment so "relative and non-null" begins the second line. Its wording, including the warning that a null path throws, stays as it is.

I am making the same edit in AuthorList_Activity_Adapter so the two adapters stay consistent. Other adapters in the project may have the same ordering and probably need a look. Nothing that runs changes: the concatenation of SERVER_IMAGE_UPFOLDER with getCategoryImageUrl().toString() is left as it is. No new test is needed. A compile is enough, along with confirming that the list still renders its images.